The product test class is still an exploration stub. Its one test opens the home screen, taps into the mall, prints the screen and its texts to stdout, and asserts nothing. So the shopping jobs (mall, product lists, product detail, product search and favourites) have no test behind them, and a regression in any of them passes unnoticed. Replace the stub with real tests that drive these journeys through the app against the stub server and check what the user should see: screens reached, items listed, sort and filter results, dialogs and login redirects.

Right now `ProductJobsTest` has a single `explore()` method and a static `tapItem` helper. `explore()` launches `HomeActivity`, taps the first left-menu entry, clicks `womenTopLayout`, digs the second child of `R.id.content` for a list, clicks its first item and prints texts. It exists to learn the screen layout, not to check behaviour. Nothing fails if the mall, search or favourites break. Some sibling test classes are going from exploration to assertions too, so this one should follow them.

I will set up a fresh fixture for each test. `AppDriver` is recreated, `StubServer.reset()` is called, and the user is logged out through `UserHelper.loginOut()`, the same pattern `AccountJobsTest` uses. Several screens probably read the last known location, because the store search lists Shanghai stores. So I give the shadow `LocationManager` a GPS fix in Shanghai. Without it the store-search path likely lists nothing or stalls. I keep a few small helpers: `list`, `tap` (it clicks with a real item view from the adapter, as the old helper did), `type`, a touch dispatcher for the range bar, `dialog()` to read `messageTv` from the latest showing dialog, and `confirmDialog()`.

For login I could drive the register screen, but that is exercised elsewhere. Instead `logIn` registers the phone straight on the stub server: it requests a validation code, then registers with the double-MD5 password plus "uniqlo". It then types the credentials into `LoginActivity`. This keeps the product tests focused while still going through the real login screen. For favourites I add items with `addCollect` calls that carry the session `sid` header, rather than collecting through the detail page twice.

Each job gets its own test so a failure points at one journey. The mall test covers the banner tap opening the first topic, the women-top category leading into `SecProductActivity`, and then into a `ProductListActivity` filtered to one product. The list test covers paging from 10 to 12 items when the selection moves to the end, the grid/list toggle, price ascending and descending (49 then 199), newest first, and the `SortActivity` filter. That filter picks 女装, drags the range bar to 100-200, and leaves exactly one result. The detail test covers the big-image gallery with three images, sharing via the Tencent button, collecting while logged out (which leads to login and then succeeds), the stock check by colour and size, and the history record leading back to the price.

Edge cases I want pinned down are the ones most likely to regress silently. An empty keyword on product search must not search, and must stay on `SearchProductActivity`. Search history must show a hot word once it has been used and be emptied by `clearBtn`. Opening `ProductCollectActivity` with no session must show "登录已失效，请重新登录" and send the user to login. A search with no results must stay on `SearchProActivity` with the server's message in a dialog. Deleting a favourite must toast "删除成功" and drop the item.

The two gesture-driven widgets, the banner gallery and the range bar, need raw `MotionEvent`s because they do not respond to `performClick`. The range bar is the first child of `rangBar`, and I drag each end. I also need to confirm that the stub server actually serves the data these assertions assume: the product titles, the prices, a page size of 10, the three Shanghai stores and the hot words. I should check its fixtures rather than assume them. The unused `ListView` import goes away.